Several shared fields in GameData have names that say nothing about what they hold. sprite388, sprite20 and sprite21 only repeat raw sprite ids. spritePair, spareSprites, spareImageV and spareImageU look like leftover placeholders, yet they are used for the hero's aura effect, the page-flip animation, hit effects, and the menu background and logo. Anyone reading HeroPlayer, MenuScreen or GameMap has to trace loading code to learn what is being drawn. Please give these fields names that describe their role. Behaviour must not change: the same resources load, at the same times, and draw the same way.

Right now GameData declares its image and animation statics with names taken from sprite ids or with vague "spare"/"pair" labels. Sprite 388 is loaded with the IN_ROOM level and set playing with play(-1). Sprites 386 and 385 fill a two-element array whose entry at GameData.currentIndex is played and refreshed when the stats page flips. The images loaded from /other/fm.png and /other/fm1.png are the menu background and logo. In GameMap, the spareSprites array gets one sprite for each entry of a UiConstants id table. The names hide all of this.

I'll rename on the basis of each field's use. sprite388 becomes auraSprite, because HeroPlayer draws and refreshes it only while showingEffect is set. spritePair becomes pageSprites, matching the page-toggle code and the existing "page animation" comment. spareImageV and spareImageU become menuBackground and menuLogo, since MenuScreen draws them on screen 2 and releases the logo when the menu opens. spareSprites becomes hitSprites. For sprite20 and sprite21 I'm giving promptSprite and cursorSprite. Their uses probably live in files I still need to check, so I'll confirm the names fit there. I'm renaming rather than adding comments because a comment beside the declaration does nothing for the many call sites in other classes. All of these are public statics, so every reference has to move in the same step. That means HeroPlayer, MenuScreen and GameMap, plus any other readers that a project-wide search turns up. UiConstants is getting similar renames (frameIds, offsetX, offsetY), and its call sites need to stay consistent with that.

Two small cleanups fit inside the same file. In getSprite, the switch case written as a literal 1 should use the IN_ROOM constant. That makes it clear the branch builds an uncached Animation for room-level sprites, as the loading comment says. The hint-text loop copies into a temporary variable for no reason, so it can assign directly. Neither changes behaviour, as long as IN_ROOM really is 1. I'll verify that, because a switch label that doesn't match the old literal would quietly send room sprites to the default branch and return null.

A test should confirm that the same sprite ids are loaded into the renamed fields. The aura and first page sprite should still start looping. getSprite at level IN_ROOM should return a fresh, non-null Animation without adding it to the cache. The menu should still draw and null out the background and logo at the same points, and hint texts should read back identically. A clean compile after the rename is the main check that no reference was missed.